Selecting a tab by tag in TabMenuView breaks when the tag was never set up by init. Apart from the accepted short forms C and G, an unknown tag leads to onClick being called with no button. An unrecognised tag should simply be ignored and leave the current selection alone.

Right now the tag-selection path first maps "C" to "CP" and "G" to "GP". It then passes mButtonMap.get(tag) straight to onClick. If the tag is not a key that init put into the map, get returns null and onClick receives a null view. That probably fails inside the click handler, since it likely casts or dereferences the button. The old comment simply assumed callers only pass tags that init built, but nothing enforces that. I'll look up the button first and call onClick only when it is non-null, and I'll update the comment to say unknown tags are ignored.

I'd rather not throw or fall back to the leftmost button. Silently picking another tab would surprise the caller, and throwing just moves the crash. The empty-map case in the other branch, where next() throws NoSuchElementException, is separate and stays as it is. A test should check that an unknown tag changes nothing and does not throw. It should also confirm that C and G still select the CP and GP buttons.